The Mekanism integration checks cover QIO drives, machine recognition and the fluid connector, but none of the newer Mekanism behaviour. The liquid generator should burn fuels from other mods, such as Mekanism's ethene through the common `c:ethene` tag. Autocrafting should be able to drive Mekanism machines through a machine feeder. When a machine's recipe uses a chemical every tick, the feeder should keep that tank stocked from the network, falling back to an item that converts to the chemical. Players need all of this to keep working as Mekanism changes, so it needs end-to-end coverage against the real mod.

Today `j34Mekanism` runs three hosted game tests: `mekanismQioDrivesWorkInTheDrive`, `mekanismMachinesRecognisedWhenInstalled` and `fluidConnectorUsesMekanismTank`. It then runs one scenario at x 400.5, where a chemical storage bus on Mekanism's chemical tank shows hydrogen in the terminal. Nothing checks that the liquid generator accepts another mod's fuel. Nothing checks that a crafting order can run through a Mekanism machine, or that a feeder looks after a machine's chemical tank. Those are the pieces most likely to break when Mekanism changes its recipes or tags.

For the generator I'm adding `liquidGeneratorTakesOtherModsFuels` to the game-test list. On its own it could pass for a useless reason: if the `c:ethene` tag were empty there would be nothing to burn. So right after it I assert that the tag, looked up through `BuiltInRegistries.FLUID` with a `TagKey` on `Registries.FLUID`, is not empty. The message says the test above therefore really burnt Mekanism's ethene.

The feeder scenario goes in its own `Hosted.elsewhere` at 450.5 so it doesn't collide with the chemical-tank scenario at 400.5. I place a drive with a basic item cell, a crafting processor south of it, and a cable to the east with a `MACHINE_FEEDER` part facing east. The enrichment chamber sits beyond the cable. A basic chemical cell goes in slot 1 of the drive so the network can hold chemicals later. I add a small `mekanism(String)` helper that looks up a Mekanism block by id and returns its default `BlockState`, because I need it twice. I prefer driving the real block over mocking a machine, since the point is Mekanism's real recipes and capabilities. With 10 amethyst shards stored, I submit an order for 6 quartz and expect `SubmitResult.Started`. I then tick in steps of 10, up to 30 times, until quartz reaches 6, and assert 6 quartz and 7 shards. That means exactly three shards went through, so the feeder must not over-feed. I clear the toast manager before submitting and afterwards expect a `JobToast` as the first toast, pinning the order-done notice.

Then I swap the chamber for a chemical injection chamber, whose recipe consumes sulfuric acid per tick. With no acid in the network and 3 coal stored, the feeder should push coal while the tank is under 200, at 100 per coal. After 60 ticks the tank should read exactly 200 with one coal left. That tests both the threshold and that it stops. I read the tank through `ChemicalBridge.block` from the west face into a `ChemicalCounter`. Then I insert 5000 acid into the network, tick 10, and expect 1200. That means the feeder prefers network acid and tops up by 1000 once acid exists.

Edge cases I'm pinning here are the bounded wait loop, so a stuck job fails on the equality assert instead of hanging. There is also stale toasts from earlier scenarios, and leftover blocks: I set the processor, drive, cable and machine positions back to air at the end. New imports are needed for `JobToast`, `ChemicalCounter`, `CraftingService`, `Registries`, `TagKey` and `BlockState`.

Alongside this, the cable-dye crafting check goes into the plain jobs test. It confirms that a cable plus red dye, matched through the `c:dyes/red` tag, crafts the red cable. It is separate from the Mekanism work but part of the same round of coverage.